When the ID scanner cannot get a data-access module (for example, when the token does not grant access), the scan silently stops. No upload starts, the caller never gets a result, and the loading indicator can stay on screen. Each of these paths should instead deliver the "401-No Access Granted to ID Scanner Feature" message. Separately, the face comparison sends the face image as both references instead of comparing it against the front ID image.

In this session class, three steps get an access object from a create call and do nothing when it returns null: the document-scan upload, the face-check upload and the final saveData. In each case the user's flow never finishes. The shared base class had a comment saying exactly this: no result is delivered and the loader stays shown. I'll add an else branch to each null check that calls deliverResult with the same formatted message, "401-No Access Granted to %s. Please contact Examplecorp Admin." for "ID Scanner Feature". That way the caller always gets a terminal result through the normal path. I'm not adding a separate error channel, because deliverResult is probably already what clears the loader.

While I'm in uploadFaceCheck, I'll fix the first argument. It reads refFace twice, and it should read refFrontID so the face is compared against the ID. The sibling scanners and the base class need the same else branches. The preview executors should also shut down after their one task so their threads end. A test should make the create call return null at each step and check that exactly one result carrying the 401 message is delivered. Another test should check that the face check receives the refFrontID value as its first argument.